When a point is inserted into or removed from a route in the route editor, navigation moves to the next or previous waypoint even if that route is not the one being navigated. Editing an unrelated route should leave navigation alone. Repeated edits to the active route should keep the current target correct.

In RouteEditor, inserting a point at or before navigationIndex calls NavigatorApp.nextWaypoint(). Moving a point out, with newPosition below navigationIndex, calls previousWaypoint(). Neither branch checks whether the edited route is the app's current route. So editing any route the user happens to have open shifts the active navigation target. A second flaw: navigationIndex is never updated after the shift. A later insert or removal in the same editor session compares against a stale index and can step the wrong way.

I'll require route.equals(NavigatorApp.getInstance().route) in both conditions. After each step I'll refresh navigationIndex from routeIndex, rather than adjusting it by hand, so it stays in step with the app. Whether equals behaves well for a route with no navigation (a null app route) needs a look. Tests should cover two cases. Editing a non-navigated route leaves the target unchanged. Two successive inserts before the target on the active route advance it twice.